The AM_PostCapitalization bill entity has no way to read the header document's SOID, even though other fields are exposed through typed getters. Callers need the document's own SOID from the entity, matching how many other bill entities should expose it.

Today AM_PostCapitalization exposes header fields such as OAccountID, OriginalValueDate, PostingDate, Text and TransactionTypeID. Each has a String key constant and a getter that reads through value_Long or a similar accessor. SOID has neither, so code holding the entity has to drop down to raw document access with a string literal to get the document's own ID. The same gap shows up across FI_PostingKey, SD_Shipment, FI_AccrualBadDebt and other bill entities, so I'm adding the same pair in each one.

I'll follow the existing pattern. I add a SOID key constant in alphabetical order between PostingDate and Text, and a read-only getSOID returning value_Long(SOID). I'm deliberately adding no setter, because the system assigns the SOID and callers shouldn't overwrite it. A test should load a saved document and check that getSOID equals the document's OID. It's probably worth also checking what comes back for an unsaved document.